The feed page class is called FeedFragment2, and it sits right next to an unrelated FeedFragment in the home tab list. The numbered name says nothing about what the page is and invites mix-ups between the two. It should have a descriptive name that says it is the news feed page, and everything that refers to it should use that name.

The class in question extends BaseLazyFragment. It shows either TeenagerModeFragment or the feed page in fl_container, and it watches horizontal flings from touch events that the activity dispatches. HomeTabFragment builds its page list by adding FeedFragment2 first and FeedFragment second. Reading that list, it is hard to tell the two apart. I am renaming the class to NewsFeedFragment and moving its file to match. I prefer this to merging it with FeedFragment or adding a comment, because the two fragments probably do different things, and a clearer name fixes the confusion without changing behaviour. Nothing else changes: the touchListener field, the gesture handling and the tab order all stay as they are.

Every reference has to follow. That means the HomeTabFragment list and the imports and usages in MainScreenTest. The test finds the page with filterIsInstance(...).single() among the home fragment's child fragments, and it also builds one directly to check that touchListener gets registered. Both must use the new type, or the test will not compile. I still need to search the rest of the project for stray references, such as layouts or reflection, before calling the rename complete.